In CategoryFacade, the private five-argument helper that lists child categories of a parent is named getFavoriteCategoryList. That is the same name as the public two-argument method, which does something different: it lists every personal category under the user's root. Readers mistake one for the other, and the Javadoc has to explain the clash. Give the helper a name that matches what it does, and make the comments describe each method plainly. Behaviour must not change.

The private getFavoriteCategoryList(info, parentId, categType, withACL, specificUser) lists categories under a parent. When specificUser is set, it applies an owner filter for type 2 only. internalGetFavoriteCategoryList calls it with false and internalGetChildCategoryList calls it with true. The public getFavoriteCategoryList(info, withACL) is a separate method that lists every personal category under the user's root. Because the helper shares its name with that public method, the two are easy to confuse, and its Javadoc has to call out "the private overload of the same name".

I'll rename the helper to internalGetChildCategoryList. The public four-argument internalGetChildCategoryList is the case that actually uses the owner filter, so the five-argument version reads as its general form. This overload does not clash: the two parameter lists differ in count, and both wrappers pass a boolean literal, so each call resolves to the five-argument method. I could pick a new name like listChildren instead, but the existing entry points already tell me what this logic is.

Both wrapper calls need updating, as do the two doc comments. The helper's comment should point to "the public internalGetChildCategoryList". The public two-argument method's comment should refer to the private five-argument internalGetChildCategoryList instead of a same-named overload. The helper is private, so no other file should need changes. Still, it is worth a quick search for reflective or string references to the old name.

Tests should confirm that internalGetFavoriteCategoryList still skips the owner filter and internalGetChildCategoryList still applies it for type 2.